Several public methods on AdsManager have names that say something different from what they do. The banner-visibility toggle is called setUnitEnabled. A method named setAdUnitId actually closes a banner. createNativeView builds the banner container. Other methods are misnamed too, including isInteractionReady, isAdAvailable, notifyStart/notifyEnd and showInteractionAd, and several of their Javadoc comments are wrong as well. Callers and tests read misleadingly because of this. The methods should carry names and comments that match their behaviour, with no change to how anything behaves, and every caller in the project should be brought along.

Each of these AdsManager methods is a thin wrapper around one AdPlatform call, and the wrapper names have drifted away from those calls. setUnitEnabled(name, enabled) looks up the unit and calls setBannerHidden(unitId, !enabled), so it is really a banner show/hide. setAdUnitId(adPosId) calls closeBanner, and its comment says "设置广告位ID", which is simply wrong. isUnitLoaded returns isInteractionShown. isAdAvailable returns isRewardVideoShowing. isInteractionReady returns the platform's isInitialized. notifyStart and notifyEnd forward to setExpressCloseReason and setExpressClose, yet their comment describes them as statistics points. showInteractionAd does not show anything; it registers a listener. createNativeView produces the banner container that the banner tests check for parent, gravity and width.

The cause is only naming, and it matters because callers end up reading backwards. In AdTaskScheduler, the check `!isAdAvailable()` is meant to let auto ads run only when no reward video is on screen, and with the current name it reads as the opposite of that. SplashManager polls isInteractionReady, and its comment says it waits for the interaction ad. In fact it waits for the platform to initialize. So I am renaming each method after the platform call it wraps: setBannerVisible, closeBanner, isInteractionShown, isRewardVideoShowing, isPlatformInitialized, setExpressCloseReason, setExpressClose, registerListener, createBannerView, and showInteraction in place of tryShowFullVideo. I am also rewriting the Javadoc so it matches. In the express methods the parameter becomes closeMsg, and I am keeping the note that the first argument is always an empty string.

I considered keeping the old names as deprecated aliases. I am rejecting that, because the old names actively mislead and two names for one method invite the same confusion again. The catch is anything outside the Java sources that reaches these methods by name. The Unity bridge suggested by Utils.getUnityActivity is one possibility, as are reflection and ProGuard keep rules. That still needs a look before I drop the old names outright.

The method bodies stay as they are, so behaviour should not move at all. That includes the negation in setBannerVisible (hidden = !visible), the null check on findAdConfig, and the adPosId passed through to closeBanner. What has to follow the rename: AdTaskScheduler (showInteraction, setExpressClose, isRewardVideoShowing, createBannerView), AdManager's interstitial path, SplashManager's poll together with its comment, and the readiness and banner tests.

In the banner test only the call names change, and the assertions must stay identical, since those assertions are the evidence that nothing moved. The test still needs to pin down several things. createBannerView with a null container puts a FrameLayout into content, with TOP or BOTTOM | CENTER gravity and WRAP_CONTENT width. setBannerVisible(false) gives GONE and setBannerVisible(true) gives VISIBLE. closeBanner empties and detaches the overlay. A caller's own container is returned as it is, and the showing ad moves into it. A banner closed before its ad arrives does not leak. A preloaded banner appears at once on the next create. The recorded listener calls should also come out unchanged.